The console logic objects signal a wrong configuration-object type by throwing ConsoleException with the raw number 302645248. This unexplained literal is repeated across many classes. Readers can't tell what it means, and it is easy to mistype. The code should name the error instead, so intent is clear and all sites agree.

Today UpgradePolicyObject's factory method checks that policyObj is an UpgradePolicy. When it isn't, it throws new ConsoleException(302645248, 32). The same literal appears in the sibling factories and in the addObjReference-style methods: AvPolicyObject, AdaptivePolicyObject, LiveUpdateObject, AdminDefinedScanObject, and the various pool objects. A bare integer says nothing about the cause, and one wrong digit at any site would go unnoticed. I'll refer to a named constant, ErrorCode.INVALID_OBJECT_TYPE, in com.ralrora.scm.util. I'll add the import in every class that uses the code rather than a helper method, because the call shape stays identical and the diff stays mechanical.

The second argument is left untouched. It is 32 in most places and 0x20 in the PolicyOverridePool case, which is the same value. I still need to confirm that the constant's value equals 302645248, so that error handling and any message lookups keyed on the code behave exactly as before. A test should pass a mismatched TopLevelObject and check that the thrown exception still carries that code.